The admin report adapter holds and accepts its pending request as an `s2.ApiRequest`, a type whose meaning is unclear. The other report and list adapters also use assorted request types. The adapter should take the standard Volley string request, so that fragments can hand it the same request object they hand elsewhere.

Right now `AdminReportAdapter` imports `s2.ApiRequest`. It keeps a mutable `pendingRequest` field of that type and takes a `baseApiRequest` of that type in its constructor. The constructor comment says this is only a starting value, and each status change stores its new request there. Sibling adapters carry their own request types: `DriverDetailAdapter` and `ReportMemberAdapter` use `s2.l_2`, `CtaListAdapter2` uses `app.network.ApiRequest`, and `DiscussionListAdapter` uses `network.ApiRequest`. I am moving all of them to Volley's `StringRequest`, which ties them to a single well-known request type.

In this file that means swapping the import, the field type and the constructor parameter type. Field names and constructor parameter order stay the same. The status-change listeners that assign `pendingRequest` probably need a look, to make sure what they build is a `StringRequest`. The same goes for `AdminReportFragment`, which constructs this adapter. A test should construct the adapter with a `StringRequest` and check that a status change replaces `pendingRequest`.